In ManagerTest, two tests open waiter1's rights screen with the same copied steps: tap the first row's rights icon, then wait for the seven-rights list with the first right already selected. The note that waiter1 starts with call and call records sits on only one copy. One shared, documented step should open that screen, so the two tests cannot drift apart and the starting assumption is stated once.

Right now rightsSavedAreReadBackChecked and rightsAllUncheckedAreSavedAsNone both tap "iv_right#0" and then assertTrue on host.waitUntil. The wait condition is that the current activity is a ManagerSelRightActivity, that "tv_rright_name" has 7 entries, and that "tv_rright_name#0" is selected. Only the first copy carries the comment about waiter1's starting rights, even though the second test depends on that state just as much: it taps #0 and #1 to clear both. If one copy's wait is edited and the other is not, a test can start tapping before the list has loaded and fail in a confusing way.

I'll move the tap and the wait into a private helper in ManagerTest, next to the existing waiter1() helper, and put the starting-state note in its Javadoc. I'll keep it as one assertTrue around one waitUntil, exactly as it is now, so failures still point at the same wait and the timing stays the same. I'm keeping it inside this class rather than in a shared host helper because only these manager tests use it. That differs from the login steps now being gathered into LoggedIn.submit, which several test classes share. Neither test's assertions change, including the "x---x--" check. The refactor is right if both tests behave as they did before.